The sub-game 0 HUD line entity writes its sprite scale and alpha as bare numbers, mixing 0x100 with 256 and 255<<8 where sibling HUD entities write 0xFF00 or the named full-alpha constant. That makes the draw calls hard to read. It also makes it easy to mistype a value that should mean "normal size" or "fully opaque", and such a slip would quietly change how the HUD looks. Every place in this entity that means unit scale or full opacity should say so by name. On screen, nothing should change.

Today NTT_SG0_Hud_Line sets its own state during init. It uses scale = 0x100 and alpha = 255 << 8. When the leader-change counter passes 31 it resets alpha to 255<<8 again. In Display it makes several Sprite.AddSprite calls: the line behind, the treasure-chest marker, the "winning" and "hurry up" banners, and Bob's and the enemy's line markers. Each one passes 256 as the scale and 255<<8 as the alpha, except where it passes the entity's own alpha field or Gen.Init(160). These are the same two values written three ways across the file. Other HUD entities use 0xFF00 or 0xff00 for alpha, and NTT_Control already uses Sprite.alphaFULL.

The problem is readability, not behaviour. A reader has to know that 256 is 1.0 in the sprite scale fixed point and that 255<<8 is full opacity in the alpha format. Nothing here stops someone from writing 255 or 0xFF when they mean full alpha. So I will use Sprite.alphaFULL for every full-opacity literal in this file. For unit scale I will use a matching Sprite.scaleONE, which I am adding next to it. The Turbo HUD also has a half-scale case, so it gets a scaleHALF. The sweep reaches the other HUD, background, fade, summary and pause code too, so the whole project uses one spelling.

I considered keeping a private constant in each entity class. I rejected it because it would just move the magic numbers around and could let the classes drift apart. Sprite is where AddSprite interprets these parameters, and it already holds alphaFULL and alphaHALF. I also considered changing AddSprite to take a float scale and alpha. That is a much larger change that touches every caller and the renderer, for no gain in output. A named constant keeps every call site's types and values as they are.

I need to be exact about what I touch. The constants must equal the old literals: scaleONE has to be 256 (0x100), and alphaFULL has to be 255<<8, which is 0xFF00. I should check alphaFULL's definition in Sprite before relying on it. Some values are not "full" and stay as they are. The line behind is drawn at Gen.Init(160) alpha. The banners use the entity's animated alpha field, which fades during a leader change and is only snapped back to full when ct exceeds 31. The depth argument of 128 is a layer, not a scale, so it stays literal. The sprite frame IDs and positions stay as they are too. Elsewhere in the sweep, values such as 0xC0 for the wind marker are deliberately partial and must not be swept up. The digit scale in the SG1 countdown is computed, so it stays computed.

Beyond this file, the same substitution has to reach the other HUD entities (SG0 Turbo, SG2 Distance, Wind and Bounce, and SG_Hud). It also has to reach NTT_BG, NTT_Fade, NTT_SG1_Bob, the summary island and the pause panel in NTT_Control. The Turbo digit uses 128, which becomes the half-scale constant. Any remaining raw 256 or 0xFF00 in AddSprite or GFX.DisplayVal calls elsewhere probably still needs a look.

A test should pin down the numbers. Sprite.scaleONE should equal 256, Sprite.scaleHALF should equal 128, and Sprite.alphaFULL should equal 0xFF00. Beyond that, a run of sub-game 0 should draw the HUD line, the treasure chest, the Bob and enemy markers and the winning or hurry-up banners exactly as before. That includes the blink on Bob's marker and the fade when the leader changes. Capturing the queued sprite parameters before and after the change and checking that they are identical would confirm that nothing shifted.